The data-point list fragment misbehaves during paging and leaks event subscriptions. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If a later page comes back empty, the whole list shows the "no data in current city, switch city" message even though earlier results are still on screen. The RxBus subscription also outlives the fragment's view, so events keep reaching a torn-down view. Paging should recover from failures, empty later pages should leave the list alone, and the subscription should end with the view.

Today `DataPointListFragment` subscribes to `RxBus` for `Event` in its setup and never keeps the returned `Subscription`. Nothing ever unsubscribes it. Each time the view is rebuilt, another subscriber is probably added, and the old ones keep touching views that no longer exist. I'll store the subscription in a field, unsubscribe it in `onDestroyView`, then clear the field, before calling super. Unsubscribing in `onDestroy` would be too late for a fragment whose view is recreated. Elsewhere, `GivingVipActivity` is being moved onto `addSubscription` for the same reason.

For paging, `page` is probably incremented before the request goes out on load-more. In that case `onError` only calls `refreshCompleteAction()` and leaves the counter ahead of the data actually loaded. I'll step it back with `if (page > 1) page--`, so a refresh at page 1 never drops to 0 or below. That line rests on my belief that the increment happens before the call; I still need to check that against the load-more trigger.

In `onNext`, the non-empty branch appends, notifies, and passes the accumulated `siteList` to `mListener`. The `else` branch currently treats any empty response as "no data in this city". I'll narrow it to run only when `siteList` is empty, so an empty later page keeps what is already shown. I'm checking `siteList.isEmpty()` rather than `page == 1`, which is what `MapSearchOrgFragment` uses, because it reflects what the user actually sees. I still need to confirm that a refresh at page 1 clears `siteList` before this check, so an empty refreshed city still shows the message.

Tests should cover several cases. A failed page-2 load should retry page 2. An empty page 3 should keep the list and hide nothing new. An empty first load should show `tvNull`. Destroying and recreating the view should leave exactly one active bus subscriber.